The boat renderer registrations in ModEntities name their lambda parameter `thrc`, which says nothing about what it holds. It should read as the renderer context that ModBoatRenderer receives, so the boat and chest boat registrations are easy to follow and maintain. Rendering behaviour must not change.

Right now the registration method wires effectball and levkachacho to ThrownItemRenderer::new. Both boat and chest_boat go through lambdas that build a ModBoatRenderer from a parameter called `thrc`, passing false for the plain boat and true for the chest boat. The comment above them already states that rule. The name `thrc` is unclear, and since the value is only handed on to ModBoatRenderer as its renderer context, calling it `context` says what it is. A method reference won't work here because each lambda has to supply the extra boolean, so I'm keeping the lambdas and only renaming the parameter.

This is a rename local to each lambda. The flag values, the entity types and the comment all stay as they are, so the boats should render the same way. No other files change alongside this one. For this file, the thing to confirm is that it still compiles and that the plain boat still gets false and the chest boat still gets true.